This file still imports the old Android Support Library for annotations, ContextCompat and the RecyclerView classes, while the rest of the app is moving to AndroidX. Mixing the two keeps it from compiling against the AndroidX artifacts. It should use the AndroidX equivalents, and its behaviour should stay the same.

The file imports NonNull and Nullable from android.support.annotation, ContextCompat from android.support.v4.content, and DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. Other classes in the project are switching to AndroidX in the same pass, so once the support artifacts leave the build these imports stop resolving. The fix is a mechanical package rename: androidx.annotation, androidx.core.content.ContextCompat and androidx.recyclerview.widget. The class names and their APIs are the same, so the code that uses them should not need edits.

I'm changing only the imports. Jetifier could rewrite third-party binaries, but it does not fix our own sources, so it is no substitute. The build files probably also need the AndroidX dependencies and the gradle properties flag, and any layout XML that names android.support.v7.widget.RecyclerView needs the new package. Both of those still need a look. A clean build and a manual run of this screen's list, divider and colours are enough to check the move.